The collect-tab fragments no longer build against the current refresh/load-more layout, whose preload, load-more and refresh-stop calls have changed form. The theater page's shared tab view model also needs to be reachable from outside the fragment. Paging and refresh should behave as before.

CollectTheaterFragment calls binding.srl.setPreloadIndex(3) so the next page starts loading while 3 items remain below the visible ones. The layout now probably exposes preloadIndex as a Kotlin property, so Kotlin callers have to assign it instead of calling a setter. The value 3 stays the same, and so do the status view's white background and loading layout. CollectBookFragment needs the same fix, and its observers move from showLoadMoreState and stopRefresh to finish(it.first, it.second) and finishRefresh. I should check every other user of the layout for the old names.

I am also dropping private from parentViewModel so other code can share the CollectTabFragmentViewModel. It is still lazy and still casts parentFragment?.parentFragment to CollectTabFragment. Any outside caller that reads it before the fragment sits two levels under that tab therefore throws. A test should check that load-more starts with 3 items left and that the refresh indicator stops on every refreshState emission.